The Epoxy builder for the circle option item takes and returns its click subject as `e_2<Integer>` from `io.b.n`, and it is unclear what that type is. The rest of the app is moving to RxJava's `PublishSubject` for these streams. The builder should accept and expose `PublishSubject<Integer>` so that it matches the surrounding code and builds against it.

Right now `CircleOptionBuilder` imports `io.b.n.e_2`. `clickSubject(e_2<Integer>)` forwards to `setIntegerPublishSubject`, which calls `u()` and then assigns `mIntegerPublishSubject`. `getIntegerPublishSubject` returns that same `e_2`. Other code in the app (`SoundMan`, `WalletContract`, `WalletPresenter`, `RechargeSortAdapter`, the home and reward presenters) is switching to `io.reactivex.subjects.PublishSubject`, so this builder has to change with them. I am changing the import and the three signatures only. The body stays the same: `u()` is still called before the assignment, and the builder still returns `this`.

The `mIntegerPublishSubject` field probably lives in `CircleOptionModel`. Its declared type has to become `PublishSubject<Integer>` as well, or the assignment will not compile; I need to check that. The `CircleOptionModelBuilder` interface declares `clickSubject`, which the builder marks with `@Override`, so it has to change in step too. Any view code that subscribes to or emits on the subject should also be checked. A test should confirm three things: passing a `PublishSubject` through `clickSubject` gives back the same instance from `getIntegerPublishSubject`, the setter still triggers `u()`, and a null subject is stored as before.